When a page is opened with a back link, its back button replays the linking page's whole inputs string inside the form. Any extra markup in it, such as italic text, leaks onto the page. The button should carry only the linking page's hidden inputs, so it renders cleanly and posts just those values.

Today the back-button method in BackLink takes the last link in the chain and writes its third field, last[2], straight into the form. It places that field between the opening form tag with the escaped action and the nested earlier links. So whatever the caller put into back_inputs comes out verbatim, including something like an italic "all jobs" label next to the hidden job_id. I'll filter last[2] with a regex that matches hidden inputs in the exact shape pages write them, name made of word characters or dots and a double-quoted value. I'll append only the matches, in order. Anything else is dropped rather than escaped, because the aim is a clean button, not visible stray text.

In SchedulePageTest I'll add a case. It passes job_id=2296 plus an italic fragment in back_inputs, then asserts that the exact form comes out with only the hidden input followed by the "&laquo; Jobs" submit.